The installed PIN-lock theme fragment is written against member names that do not match the AndroidX Fragment, Google Mobile Ads, EventBus and Kotlin stdlib APIs the app builds with. As a result its lifecycle overrides, ad handling and event registration do not line up with the real framework methods. The fragment should use the standard lifecycle callbacks, the current interstitial ad and full-screen content callback types, the usual EventBus register and unregister calls, and the project's current settings and item accessors. Picking an installed theme should still show an ad when one is due and apply the chosen PIN look.

Today the fragment overrides methods named v0, C0, G0, V0, W0 and X0. It reaches its context and activity through y1(), x1() and m(), and gets its inflater from H(). It holds an interstitial as com.google.android.gms.ads.v.c_2 and shows it with d(). It attaches a callback of type com.google.android.gms.ads.l whose methods are a(), b() and d(). It registers with EventBus through c().o(this) and unregisters through c().q(this). Where these names come from is unclear, but none of them matches the Fragment, ads or EventBus APIs the other fragments now use. The same applies to StringsKt.p(..., 2, null), AppSettings.instance, putString and putBoolean, and the item getters getThemeName, getKeyName and getTextKeyColor. With those names the fragment cannot take part in the normal lifecycle, and it cannot compile against the real libraries.

The fix is to map each name to the method that behaves the same way at its call site. The comments in the fragment tell me what each name does, so I can check every mapping against them. v0 is onAttach. C0 inflates the binding, so it is onCreateView with getLayoutInflater(). X0 registers on EventBus and sets up the list, so it is onViewCreated. W0 unregisters, so it is onStop. G0 and V0 only call super, and I map them to onDetach and onStart. y1 becomes requireContext(), x1 becomes requireActivity(), and m becomes getActivity(). For the ad, d(activity) becomes show(activity) and b(callback) becomes setFullScreenContentCallback. In the callback, a() applies the pick after the ad closes, so it is onAdDismissedFullScreenContent. b(AdError) is onAdFailedToShowFullScreenContent. d() drops the used ad and preloads the next one, which fits onAdShowedFullScreenContent. I also update the comments that refer to the old names.

For the helper callback I rename onAdDismissed to onAdClosed and keep loadAd, because the sibling ThemeFragment uses onAdClosed and loadAd on the same InterstitialAdHelper.InterstitialAdCallback. I still need to check that the helper's interface declares exactly those names. The Kotlin string check becomes StringsKt.contains(themeName, name, false), the plain three-argument form, with ignoreCase false as before. AppSettings is reached through INSTANCE, and its setters are putString2 and putBoolean2. PinlockItem is read through getTheme, getKey and getKeyColor. Those member names need confirming in AppSettings and PinlockItem, since they change alongside this file.

I am keeping behaviour as it is rather than reworking the flow. The shared items list still gets refilled on every loadThemeFiles and loadKeyFiles call. The toast is still shown even when nothing matched. screenHeight is still unboxed in applyPinChange, so it must still be set in onViewCreated before setupList. Registration still happens in onViewCreated and unregistration in onStop. Mixing renames with behavioural fixes would make the mapping much harder to verify, so those stay out of scope here.

Several other fragments need the same treatment: GradientInstalledFragment, ThemeFragment and PinThemeFragment. Their imports move from the odd short packages to kotlin.Unit, Function1, retrofit2 and org.greenrobot.eventbus.Subscribe. This fragment already imports Subscribe, so its onMessageEvent annotation should resolve. I should also check the remaining imports at the top of the file.

Tests should pin down the lifecycle contract. After onViewCreated the fragment must be registered on the default EventBus, and after onStop it must not be. The grid must use two columns. Picking an item when no ad is due must store PinLockKey, TextKeyColor, PinLockKeyBg and PinDefaultTheme false for a matching file. When an ad is due and cached, the pick must be applied only in onAdDismissedFullScreenContent. onAdShowedFullScreenContent must clear the cached ad and start a preload without showing it.